The generated view-binding classes for our booking screens (and others across the app) rely on project-local helpers for view lookup and click dispatch, while the rest of the binding code already depends on ButterKnife's runtime. Two packages even carry separate copies of these helpers, so behaviour can drift between screens and every fix has to be made twice. The binding classes should use the helpers that ship with ButterKnife itself, so view lookup, cast errors and click handling behave the same way on every screen, and match what ButterKnife-generated code normally expects.

Right now this binder imports ClickListener and ViewFinder from binding.util, and another binder in the project imports classes with the same names from app.binding. This binder finds head_left and head_right once with findRequiredView, casts them with castView into the ImageView fields, keeps the view in a field such as view2131296557 so its listener can be cleared on unbind, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). The plain fields (headTitle, tvCity, spDetachment, recyBrigade) go through findRequiredViewAsType. The class already implements butterknife.Unbinder, so the library is on the classpath; the local helpers probably just copy its internals.

The fix I want is to point these binders at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Writing yet another shared wrapper would add a third copy. The call shapes already match: findRequiredView, castView and findRequiredViewAsType take the source, the id, the description string and, where needed, the class, and DebouncingOnClickListener is abstract with doClick(View), which is the method each anonymous listener overrides. So the bodies stay the same apart from the class names, and the description strings such as "field 'headLeft' and method 'onViewClicked'" are kept word for word so error messages do not change.

Edge cases: the click listener class name suggests debouncing. I need to check whether the old ClickListener did the same, because if it did not, fast repeated taps on the header buttons will now be dropped. That is probably what we want for back and confirm buttons, but it is a change in behaviour. headLeft and headRight both call onViewClicked(View), so the activity still has to tell them apart by id. BookSuccessActivity's binder calls the parameterless onViewClicked(), and that needs to keep working. The same swap has to go into every binder that imports either local package, including the traTwo one. After that I need to check whether the local helper classes still have any users before anyone removes them.

A test should inflate the layout, bind, and check that each field refers to the view with the matching id. It should check that a click on head_left and on head_right each reaches onViewClicked with the right view. It should check that a layout missing head_left fails with a message that names the field and method. It should also check that after unbind the listeners are detached.